When an employee's agreed worktime for a day is saved from the duty roster day dialog, the open week tab keeps showing the old value for that day. The week tab should show the updated activity log right away, without reopening.

The activity handler in DutyRosterWeekTableModel receives version refresh events for an ActivityLog. Because these can arrive off the Swing thread, it posts refreshRow(al.getSourceId()) with invokeLater. The row is found correctly by source id. However, the cell for that day probably stays cached, since refreshRow does not appear to drop the per-cell resource, so the stale log keeps being displayed. The columns are keyed by the formatted date. I can therefore target the exact cell by passing dateFormat.format(al.getDate()) together with the source id to refreshResource. That is more precise than rebuilding the whole row.

I still need to check that refreshResource clears the cached value and fires a cell update. I also need to check that dateFormat matches the format used for the column ids. A test should open the week tab on the same week and confirm Tuesday's cell for e1 has no agreed worktime at first. After saving in the dialog, it should wait for that cell to show "480:420".